In the language list, a row that was last (or first) and is later reused for a middle position keeps the rounded ripple background of its old position. Middle rows should always look plain, with the normal row colour and a visible divider, whatever row their view was used for before.

In LanguageAdapter's bind step, the last position hides binding.line and sets the root background to R.drawable.ripple_bot_language. Every other position only makes the line visible again and never touches the background. RecyclerView recycles holders, so a view that once showed the last row keeps the bottom ripple shape when it is rebound to a middle position. The existing comment speaks only of the last row, but the task says a first-row view can carry over a special look the same way. If the first row is given its own background, probably in code not shown here, the else branch would cover it too. That needs a check.

The simplest fix is to make the else branch set the background itself, so that both branches fully decide the row's look. I can't just skip the reset, because bind runs on reused views. A new colour resource, language_row, has to be added in the colours file so that middle rows use the plain row colour. A test should scroll far enough for a last-row view to be reused, then check that a middle row has the language_row background and a visible line.